When the device turns while the connection settings dialog is open, the dialog that Android brings back is not the same as before. The machine address field can come back empty, and the server name lists may not be ready when the controls need them. After re-creation the dialog should look and behave exactly as it did before the rotation.

Today the friendly and internal server name arrays are read at the end of the dialog-building method, through the `activity` reference, just before `ret` is returned. That is late: anything that runs earlier, such as `initControls`, probably sees them as null. It also depends on an activity reference that may not be valid when the fragment manager re-creates the dialog. The hostname field is filled only when `msgString` is non-null, so a restore without that message leaves it blank even though the device settings still hold a host name.

I will load both arrays in `onCreate` with the fragment's own `getResources()`. This runs on every creation path, including restore, and does not go through the activity. I will set the hostname text from the device settings every time. The port field already works this way. The other dialogs in this work get different fixes: two move their restore from `onActivityCreated` into `onCreate`, and the login page reads its arrays from the application context in its constructor. A test should rotate with this dialog open and check that the hostname field is filled and the server options are there.